Code across the school screens checks whether a remembered value is still Compose's empty marker, but it names that marker three different ways: the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty(), the short Composer.Companion.getEmpty(), and an unclear alias Q.k_2.a. This makes remember logic hard to read and compare. All of these checks should use one readable name without changing behavior.

In OptionsSectionContent each of the three branches reads composer.rememberedValue() and rebuilds a ReportAcademyAction (variants 8, 7 and 6) only when composer.changed(data) is true or the stored value is identical to the empty marker. Every check spells out androidx.compose.runtime.Composer.Companion.getEmpty() in full. Other files in app.school, such as ScheduleContent, PageBodyContent, ReplyPanel and LivePageContent, compare against Q.k_2.a instead. PageContent, ActionRow and PollQuestionPanel use the long form. I want the short Composer.Companion.getEmpty() everywhere, backed by an import of androidx.compose.runtime.Composer. That names the sentinel directly instead of through an opaque alias, and it avoids retyping the package in every branch.

The comparison is by identity with ==, so the checks only keep working if Q.k_2.a and Composer.Companion.getEmpty() return the same object. I need to confirm that before replacing it. I also need to check that OptionsSectionContent already imports Composer and add the import if it does not. Where a local was typed Q.T_2 it becomes Object, which the == checks accept. A test should pin down that on first composition each branch builds its action and stores it with updateRememberedValue, that recomposing with the same data reuses that object, and that changed data builds a new one.